When the property features screen opens again, a feature chosen earlier shows as ticked. Tapping it once should clear it, but it does not. The first tap leaves the box ticked, and the user has to tap a second time before anything changes. The first tap on a pre-ticked row should untick it and clear its selected value, and the next tap should tick it again. The row also looks off after a touch, because its right padding comes out wrong. Row padding should follow the configured left, top, right and bottom values.

In `CheckBoxes`, the toggle state lives in a keyed tag, `R.id._switcher`. `init` always sets that tag to false, even when `hashMapper` ticks the checkbox for a value saved earlier. `onTouch` decides what to do on ACTION_UP by reading only that tag. So for a row that opens pre-ticked, the tag says false, the first tap goes down the "set to true" branch, and the already-ticked box stays ticked. Only the second tap clears it. The tag and the visible checkbox disagree from the start.

I could sync the tag inside `init` wherever `hashMapper` ticks the box. That fix depends on every present and future path that calls `setChecked` also remembering to update the tag. The checkbox itself is already the state the user sees, so it is simpler to have `onTouch` branch on `checkbox.isChecked()`. It then writes the tag and the checkbox together as it does now, so anything that still reads `R.id._switcher` gets a consistent value after each tap. I also need to rewrite the comment above `setTag(R.id._switcher, false)`, because it currently says `onTouch` ignores `isChecked()`.

While in `onTouch`, I see that both the ACTION_DOWN/cancel branch and the ACTION_UP branch pass `obj.getPaddingLeft()` as the right padding. They should use `getPaddingRight()`. Those padding calls convert dp with the `context` field. The constructor that takes `entityFlag`, `propertyObj` and `hashMapper` never assigns that field before `init`, so it is probably null for rows built that way. I'll assign `this.context = context` in that constructor. The other constructors still need a look to confirm they already set it.

A test should open the features screen again after a feature has been chosen and saved. It should tap that row (tag "2") once and check that `getSelectedValue()` is empty, then tap again and finish with done so the flow still completes. Whether `selectedValue` is cleared on untick depends on code in the listener path that I still need to check; the test's assertion is what pins that down. I also need to import `CheckBoxes` into the test so it can cast the found view.